Row layouts in the profile stats section, and similar rows and columns across the UI, take their child alignment from a shared holder with unclear field names. These should be replaced by the standard Compose alignments, so each layout's intent is plain and stays consistent with the framework's definitions.

In ProfileStatsSection, the 18-high row with 14 spacing builds its measure policy through BoxMeasurer.measurePolicy and passes AlignmentHolder.rowAlignment as the vertical alignment. That field is an opaque static. A reader cannot tell which alignment it holds without chasing it down. The same pattern shows up elsewhere under several names: rowAlignment, vertical, verticalAlignment, centerAlignment, ROW_ALIGNMENT, and columnAlignment for columns. That spread is why I want to use the framework accessor directly. For a row this is probably Alignment.Companion.getCenterVertically(), and getStart() for columns. I am passing the accessor rather than adding another shared constant, because the accessor documents itself and avoids yet one more alias.

The changed-flags argument of 54 stays the same. The alignment is still a stable value, so the composer's skipping behaviour should not change. Other files need an Alignment import where it is missing. I still need to confirm that AlignmentHolder.rowAlignment really held center-vertical. A check of the rendered row, comparing the vertical placement of its children before and after, would pin that down.